The shared static field on BaseFragment that holds the most recent geocoded address line is named `separator`. It carries no separator at all. It holds the address that feeds the stamp's address row, the faddress part of photo names, and the gate that lets lat/long open. Readers are misled by the name. It should be renamed so it says what it holds, with behaviour unchanged. Other misleading names nearby should be fixed too, such as `isLocationPermissionGranted`, which is set only when every permission is granted.

Today BaseFragment.separator starts at "-" and is overwritten with the first address line whenever the Geocoder returns one. A null result or an IOException leaves it as it was. AddressUpdateTask also assigns it before calling rebuildSettings. StampSettingsFragment and StampPreviewFragment put it into the "address" SettingsModel, and CameraFragment passes it to valueOf("address", …). FileNameFragment uses it for "faddress", and StampSettingsFragment only opens lat/long when it is not "-". Nothing about it is a separator, so I'm renaming it to lastAddress. I'm keeping it a shared static and leaving every read and write site and the "-" sentinel as they are. That keeps the work a pure rename rather than a redesign of how the address flows. The same pass renames isLocationPermissionGranted to allPermissionsGranted, because its own doc says it is set only when everything is granted. It also fixes the lagitudeCaldeTorModel typo.

Because the field is static and public, the tests set it directly. StampSettingsTest does so in setUp and in the snackbar test, FormatPickerTest in its @After and in pickedDateCoordinateAndAltitudeFormatsShowOnTheStamp, and CameraTest in setUp. All of them must move to lastAddress or they won't compile. The comments that name the field in AddressUpdateTask and StampSettingsFragment need updating too, and I still need to check other files for stray references. No new test is needed. The existing ones already pin the behaviour: "-" blocks lat/long with the enable-internet snackbar, and a real address like "1 Main St" lets it through. That should hold unchanged after the rename.